Two long-press alternates on this Khmer keyboard view do nothing useful. Choosing the "m" popup key sends no key code. The popup labelled U+178C never takes effect, because its branch is shadowed by an earlier check on the wrong label. Both should commit their intended characters.

In the popup handling of LatinKeyboardView_te, each alternate label is matched in a long else-if chain. The Latin letters are forwarded as raw key codes through onKey, for example "n" becomes 59. The Khmer letters go through onText as strings. There is no branch for "m", so that popup falls through and never emits its code. Further down, one branch tests for "\u1793" when it should test for "\u178c". It sits after an identical "\u1793" test, so it is dead code and the U+178C label is never handled. I'll add an "m" case that sends 47 via onKey, placed with the other Latin cases before the Khmer ones. I'll change the dead branch to match "\u178c" and emit "\u179e".

I'm keeping the existing chain style rather than restructuring it into a map, to stay minimal. The later "\u1793" branch that emits "\u178c" is still unreachable and probably needs a look. The keyboard XML that defines these popups may also need to agree with the new codes. A test should long-press "m" and confirm that code 47 arrives. It should also select the "\u178c" popup and confirm that "\u179e" is committed.